A document editor holds a lock on its file so other programs cannot open it, but nothing checks what happens to that lock when a save fails. If a failed save drops the lock, another program could open the file while the editor still owns it. This should be covered by a test.

The test class already checks that clearing an editor's saved file releases the lock: it asserts `MiscIO.isFileLocked(file, true)` is false afterwards. There is no check for the failure path. A save probably has to touch the locked file to write it, and an error partway through is the case most likely to leave the lock dropped. I need to look at the save path to confirm this. Either way, the promise that a failed save keeps the file locked should be tested, not assumed. I am only adding a test here and leaving production code alone.

The test works like this:
- It creates a temp file, marked to delete on exit.
- It builds a `CounterEditor` on a fresh `SimpleDocumentManager` and `ActionManager`, and points it at the file with `setSavedFile`.
- It sets the editor's `failSave` switch so the save fails.
- It asserts that `save()` returns false, so the failure is reported rather than swallowed.
- It asserts that `isFileLocked(file, true)` is still true.

At the end it calls `setSavedFile(null)` to release the lock. That way the temp file is not left held for the other tests or for deletion on exit.